Autofill on the sign-up form (name, email, password) does not behave properly. Focusing a field never brings up autofill suggestions from the system autofill service, so users have to type everything by hand. Also, every recomposition adds a fresh set of autofill entries to the tree, so entries pile up while the user types. The form should offer autofill suggestions when a field gains focus, dismiss them when it loses focus, and keep exactly one autofill entry per field. Filled values should still reach the caller through the same callbacks as typed input.

Right now `SignUpFormContent` builds three `AutofillNode` objects straight in the composable body, one each for `PersonFullName`, `EmailAddress` and `Password`. Each node's `onFill` forwards to `onNameChange`, `onEmailChange` or `onPasswordChange`. The body then does `autofillTree += node` for all three, and each field's `onGloballyPositioned` writes `boundsInWindow()` into its node's `boundingBox`. Nothing ever asks the autofill service to act. A node with a bounding box just sits in the tree until something calls `requestAutofillForNode`, which is why focusing a field shows no suggestions.

The second problem comes from the stateless design. The caller feeds every keystroke back in, so the composable recomposes on every edit. Each recomposition builds brand-new nodes with new ids and adds them to `LocalAutofillTree`. The old nodes stay in the tree with stale bounds, and the tree grows with each character typed. The existing comment even describes this, saying the tree's entries "follow this call." The fix is to keep one node per field across recompositions, so I wrap each in `remember`. The `+=` on the tree then keeps a single entry per field instead of piling them up. I'll keep the `+=` in the body rather than moving it into a side effect, because re-adding the same node is harmless and this keeps the change small.

Remembering the nodes brings one catch. The `onFill` lambda would capture whatever callback was passed on the first composition. If the caller later passes a different lambda, an autofill result would go to the stale one. So I hold each callback in `rememberUpdatedState` and have `onFill` read `.value` when it runs. This avoids keying `remember` on the callback. Keying would rebuild the node whenever the caller passes an unstable lambda, and that brings back the duplicate problem.

To actually trigger autofill, I add an `onFocusChanged` modifier to each field after `onGloballyPositioned`. On focus it calls `autofill?.requestAutofillForNode(node)`, and on blur it calls `cancelAutofillForNode`. The `autofill` value is nullable, because there may be no autofill service, so the safe call is needed. The order of modifiers matters less than making sure the bounding box is set before focus. Focus normally comes after layout, so `boundingBox` should be set by then. If a field were somehow focused before it was laid out, `requestAutofillForNode` would throw, because it needs a non-null bounding box. I think that's acceptable.

The KDoc says the composable "keeps no state of its own." Once there are remembered nodes, that is no longer strictly true. I'll reword it to say no field state is kept, only one remembered autofill node per field. I'll also replace the comment about recomposition adding new nodes. Nothing outside this file needs to change, since the parameters and callbacks stay the same.

For tests, I want to check that the node ids in `LocalAutofillTree` stay the same across recompositions triggered by value changes. That means the tree holds three entries, not a growing count. I also want a test that swaps the `onEmailChange` lambda between compositions, then calls the node's `onFill` and checks that the new lambda receives the value. Finally, with a fake `Autofill` provided through composition locals, focusing a field should produce a request for that field's node, and moving focus away should produce a cancel for it.